When a user's session loses its open book a second time, the next request (the home cash flow call) should reopen the book just as promptly as it did the first time. It must not stall on anything left over from the earlier reopening, since users otherwise see a long pause before the screen answers. The book it reopens should be the user's first book.

The existing test covers a single case: the session's bookId is cleared, a request goes through, and the book gets reopened. Nothing checks what happens when the book is closed a second time. If the reopen logic keeps some per-user state after the first reopen, such as a pending marker, a latch, or a throttle, the second request could end up waiting on it until a timeout and only then go ahead. That would still produce "answered", so checking the result alone would not catch it. The test therefore has to time the call.

My plan is to sign in with a book, clear sessionOf(uUserId).bookId, and call homeCashFlow() once to warm the path. Then I clear it again, time the second homeCashFlow(), and require it to finish in under 8000 ms. That bound is loose enough to avoid flakiness but should still catch a stall on a stale wait. I also check that the reopened bookId equals Backend.get().bookIds(mobile).get(0). This confirms the second reopen picks the right book and is not left null or stale.